The camera preview class that drives the flash notifications uses confusing names. The field holding the FlashController is called torchController, although its type and the rest of the code speak of "flash". The public screen-state check is called isScreenOn2, and the suffix tells a reader nothing about how it differs from anything else. Elsewhere in the code base, a NumberFilter parameter is misspelled "avtivityContext". None of this changes behaviour, but it slows down anyone reading or extending the flash logic. The names should say plainly what each thing is, and the flashing behaviour should stay exactly as it is.

Today CameraPreview keeps its FlashController in a field named torchController. It fills that field from FlashController.getInstance(context) when the preview starts, and uses it once to call stopFlash() after turnOffAndRelease() in the shutdown runnable. The SMS, repeat, third-party and one other switch case each call isScreenOn2() to decide whether to create and start the flash thread. The comment on that method says that with the screen check turned off it returns false, so those cases always flash. The method does one job, so the trailing "2" adds nothing. The field name mixes "torch" with a class and enum that are named for "flash".

I'm renaming the field to flashController so it matches its type. I'm renaming isScreenOn2 to isScreenOn, because that is what it answers. I could keep the old method as a thin deprecated wrapper, but carrying two names for one check is exactly the confusion I want to remove. Since the method is public, I'm renaming it outright and fixing the callers. I also want to confirm that nothing else in CameraPreview or its hierarchy already declares an isScreenOn() with a different meaning, because the new name must not overload or shadow an existing one. The NumberFilter constructor and getInstance parameter "avtivityContext" becomes "activityContext". That rename is local to those methods and affects no callers.

Because isScreenOn2 is public, other classes may call it. I need to search the project and update every caller, or the build breaks. The private field rename stays inside this class. The method body, the switch on FlashMode.valueOf(mode), the preference reads, and the thread start and stop order all stay untouched. The rename must not slip into any string the code relies on, such as log tags or the mode names that FlashMode.valueOf parses.

There is no new logic to test, so the main check is that the project compiles with no lingering references to isScreenOn2 or torchController. If there are tests around CameraPreview, one worth pinning down is that isScreenOn() returns false when the screen-off preference is disabled. That is the behaviour the comment promises, and it keeps the SMS, repeat and third-party paths flashing. A quick manual run of an incoming SMS or call should still produce the same flash sequence and stop cleanly through flashController.stopFlash().